The ticket SDK code reaches outside the SDK for plain string concatenation. The ticket summary factory uses `AnalyticsHelper.concat` from the app's `util` package to build its exception messages. The critical ticket detail jobs and the display product name generator rely on similar helpers from `util` and `app.state2`. This ties the SDK to app and analytics classes it has no reason to know about. The wanted outcome is that these classes depend only on the standard library and SDK types. Error messages, storage keys and display names must stay exactly as they are today.

Right now `TicketSummaryFactory` imports `util.AnalyticsHelper` only for `concat`. It uses it in nine places, once per null check on the summary builder: finalisation date, valid to, valid from, purchase date, product name, fare type, state, price and gift status. Each call joins a fixed message such as "Cannot create ticket summary with null state (", the builder's `ticketId`, and a closing ")". The exception it throws is `TicketSummaryBuilderException`. Nothing analytics-related happens there; the helper is just a string joiner that happens to live in the app layer.

The same pattern shows up elsewhere:
- `GenerateDisplayProductName` uses `AnalyticsHelper.concat` to join two values with a single space.
- `SaveCriticalTicketDetailsJob` builds its "t-" storage key with `OptimizeCallback.concat`.
- `GetCriticalTicketDetailsJob` builds the same key with `ListFactory.concat`.

Three different helpers do the same trivial job, and all of them drag app-side packages into SDK code. The fix is to drop those imports and concatenate with the standard library.

I could write plain `+` concatenation or use a `StringBuilder`. I'm choosing `String.join("", ...)` because it keeps each call's shape: the same arguments in the same order, with only the callee changed and an empty delimiter added in front. That keeps the edit mechanical across many call sites and makes review easy. An SDK-local concat utility would just recreate the problem under a new name.

The edge cases need care. `String.join` takes `CharSequence` elements. I need to confirm that `ticketId` on the summary builder, and the identifiers in the two jobs, are strings. If not, they won't compile as arguments.

Nulls also matter. `String.join` writes a null element as the text "null". So a missing `ticketId` produces "(null)" in the message rather than a failure. That is probably what the old helper did too, but I should check its behaviour. If it threw or dropped nulls, the messages for tickets without an id would change.

The save and get jobs must keep producing the identical "t-" plus identifier key. Otherwise stored critical details become unreadable, which surfaces as error 105 on lookup.

While in the factory, I also have to fix the station list setup. It currently assigns `ticket.route.routeSegments` to `stationListBuilder.routeSegments`. The builder's input field is probably named `stations` now, so the assignment has to target that. The unmodifiable copy and the surrounding comment about null station lists stay as they are.

I need a project-wide search for any remaining uses of `AnalyticsHelper`, `OptimizeCallback.concat` and `ListFactory.concat` in SDK code. The other classes that use these helpers probably need the same treatment before the dependency is actually gone.

Tests should pin down:
- For each of the nine null checks, building a summary with that field missing throws `TicketSummaryBuilderException` with the exact message text, including the ticket id in parentheses.
- A missing ticket id gives a predictable message rather than a crash.
- `GenerateDisplayProductName` still turns "Adult" and "Day Pass" into "Adult Day Pass".
- The save and get jobs both use "t-abc" for identifier "abc", and a value saved by one is found by the other.
- The station list is still filled from the route segments.